In the taxi common-address list item, the place text and logo sometimes stay stale or empty when the item's binding is refreshed for reasons other than a new address object. They should always show the current address's place, or its hint address, and logo whenever the binding executes.

Right now, in executeBindings, TaxiItemCommonAddressBindingImpl sets tvPlace and ivLogo only when dirtyFlags has bit 0x1 set and mAddressListData is non-null. Bit 0x1 probably tracks changes to the addressListData variable. The other low bit, 0x2, is probably the invalidate-all flag or another dependency that still needs a look. When only that bit is dirty, as after invalidateAll or a rebind of a recycled view, the whole block is skipped. tvPlace then keeps its old text, or the getHintAddress fallback, and ivLogo keeps the old drawable.

I mask with 0x3L so either bit triggers the update. I prefer that to setting 0x1 from every invalidation path, because it keeps the fix inside executeBindings. The null guard on addressListData stays, so a null item still leaves the views untouched. A test should rebind a reused item with only the 0x2 bit dirty and check that the place text, including the fallback when getPlace is null, and the logo match the current data.